The Huawei login mutation's response parsing calls ResponseField and ResponseReader through one-letter members: h, i and f on ResponseField, and d, j, b and e on the reader. The same code already calls forCustomType, forFragment and readCustomType by name. Nobody can tell what type each field has, reviewing or debugging the parse is guesswork, and the mutation no longer matches the Facebook and hydration mutations, which are moving to the named Apollo API. I want the Huawei mutation to use the readable names too, with parsing behaviour unchanged, so that the operation classes stay consistent.

The mapping code for HuaweiAuthMutation builds its field arrays with ResponseField.h, ResponseField.i and ResponseField.f. It then reads them back with reader.d, reader.j, reader.b and reader.e. The intent can be inferred from usage. h takes a lambda-less object field like "auth" and "loginViaHuawei". i is used for every "__typename", so it must be the string factory, and f is the nullable "code". On the reader side, d takes a mapper for nested objects, j yields the string that gets the !! assertion, b reads the inline fragments, and e yields the nullable code. The same file already uses forFragment, forCustomType and readCustomType, so the named API clearly exists on these types. The one-letter calls are an inconsistency, not a necessity.

The fix is a one-to-one renaming. h becomes forObject, i becomes forString and f becomes forInt. On the reader, d becomes readObject, j becomes readString, b becomes readFragment and e becomes readInt. This is the same mapping the Facebook mutation uses for its object and string fields (h to forObject, i to forString, d to readObject, j to readString). The ProgramsQuery call sites confirm i to forString and j to readString. I keep the argument lists exactly as they are: response name, field name, arguments map, optional flag, conditions. The Variable argument map for "token" on loginViaHuawei stays untouched. I considered reshaping Data and Auth to the invoke/`$responseFields` style that the Facebook file uses. I am not doing that, because it would change the public mapper entry points (map) that callers probably rely on, and the goal here is readability, not structure.

Behaviour must not shift in the edge cases the comments describe. __typename stays non-null with !!, so a missing one still fails the whole parse with NullPointerException. Both fragments are still read independently of __typename, so a LoginViaHuawei can carry either, both or neither, and callers still null-check. The token still goes through the TOKEN custom scalar adapter via readCustomType and stays null when absent. code stays a nullable Int. Field order in each array must not change, because every read indexes fields by position.

One thing needs care. The fragment field at index 1 in LoginViaHuawei was already built with forFragment while its read used b. That pairing tells me b is the fragment reader, which makes readFragment the right replacement and not readObject. The same logic applies to f, which pairs with e: "code" is an integer, so forInt pairs with readInt. Getting one of these wrong would probably still compile, since the mapper lambdas have similar shapes, but the parse would misbehave at runtime.

Other parts of this file, such as the variables object, the marshallers, the query document minifier and composeRequestBody, probably use the same short names as in the hydration and Facebook mutations. Those need a look so the whole class ends up on the named API. That includes valueMap and marshaller on Operation.Variables. It also includes any OperationRequestBodyComposer or QueryDocumentMinifier calls, which the hydration mutation now calls as compose and minify.

A test should parse a canned OauthToken response and a canned OauthException response through the mutation's parse path with an adapter registered for TOKEN. It should assert that the fragment matching __typename is populated with the right token or code. It should also check that a null code and a null token come back as null, and that a response missing __typename fails to parse rather than producing a partial Auth.